The coupon detail presenter and several other presenters get the application context by calling `BaseCommonLibApplication.getInstance()`. The common library is standardising on one application accessor, and these call sites should move to it so they stop depending on `getInstance()`. Behaviour must not change. That covers the login check, the toasts for unavailable, sold-out or card-level-restricted coupons, the per-person and daily limit text, the threshold row, and the applicable-shop title. This matters so that `getInstance()` can later be narrowed or retired without breaking these screens.

Today `checkAndReceiveCoupon` passes `BaseCommonLibApplication.getInstance()` to `UserInfoModel.isLogin` and to every `ToastUtils.toast` call. The same holds for the logged-out branch, which shows status messages before `goToLogin()`, and for the logged-in branch, which stops on group status 1 or 4, sale status 4, or a failed `checkCardLevel`. The detail-building code uses the same instance for other lookups. These include the daily limit string appended when `getDailyPurchaseLimit()` is above zero, the `coupon_use_door` title for both the type 10 and other threshold rows, and the `common_suit_shop` title. In every case the object is only used as a Context.

The need is to move these calls to `BaseCommonLibApplication.getApp()`, the accessor the common library is consolidating on. Since each use only needs a Context, the swap should change nothing as long as `getApp()` returns the same application object. I still need to confirm that `getApp()` is set as early as `getInstance()` was. Presenters run well after application start, so that is probably fine, but it is worth checking in the application's initialisation.

I considered using the `Activity context` already passed to `checkAndReceiveCoupon`, since the strings are resolved through it anyway. I'm not doing that. Toasting or resolving resources against an activity can differ in theme and lifetime, and it would make this a behavioural change rather than a migration. A strict one-for-one replacement keeps the work reviewable and mechanical. I'm also leaving `BaseLibApplication.getInstance()` alone. It belongs to a different class and still handles `getUpperResourceManager().goToLogin()` and the `conpon_coupon_door` and `coupon_use_limit_no_confine` strings. Whether that class should follow is a separate question I still need to look at.

On edge cases: some calls chain straight onto the returned object, such as `.getString(...)` with format arguments. So `getApp()` must expose those methods, which any Application or Context subclass does. `ResourceUtils.getString`, `ScreenUtils.dp2px`, `ContextCompat.getColor` and `BasePrefs.getInteger` only need a Context. A null return would crash in the same places a null `getInstance()` would, so there is no new failure mode if both accessors are backed by the same field. I should verify that they are.

The same swap belongs in the other presenters that reach for the application this way: `GoodDetailPresenter`, `MixcExchangeGiftDetailPresenter` and `HomeActivityPresenter`. There, tab names, colours and the 26dp icon size are resolved at init. I'll search the whole project for remaining `BaseCommonLibApplication.getInstance()` calls so that none are left behind, before anyone tries to retire the old accessor.

Tests should pin down that output is identical. For a logged-out user, group status 1 or 4 toasts `coupon_receive_unable` and sale status 4 toasts `coupon_sold_out`, with no login redirect in either case. For a logged-in user with sale status 2, nothing is shown. A failed card-level check toasts `coupon_card_level_unable`. The daily limit text is appended only for a positive limit. For coupon type 10, the threshold multiplied by 60 is truncated before formatting, so 1.5 gives 90 and 1.26 gives 75. For other types, trailing zeros are trimmed, so 100.0 shows as "100". The shop location stays "province,city", including "," when both names are missing.